The test helper object TaskHost still carries a helper for reading the score from the evaluation score popup, and nothing calls it any more. It should be dropped so the shared test utilities hold only what the tests actually use and stay easy to maintain.

TaskHost has a popupScore helper. It waits up to a timeout for PopupEvalScore to be added. It then reads the txt_score TextView from the dialog and parses it as an Int, returning -1 if the view or its text is missing. Finally it waits for the popup to close before returning. As I understand it, no test calls this any more, so it is dead code. It also keeps the helper object tied to PopupEvalScore and R.id.txt_score, which makes the popup harder to refactor. I will delete the whole function and not mark it deprecated, because it is only test support code.

The other helpers stay as they are, including text and shown. Before deleting, I still need to search the test sources for any callers of popupScore. I also need to check whether the imports it used, such as PopupEvalScore, are now unused in this file, since other code in the file probably does not reference them. No new test is needed; the remaining test suite only has to compile and pass.